The edit-dependent result observer, like several sibling observers, is written against opaque short names: it implements c0 with a method d, unpacks an l0.f via a field a_4, and calls g0.h.b.f.r, controller.c() and controller.h(). It is hard to read or review, and it is out of step with the standard AndroidX lifecycle, navigation and Kotlin Result APIs the rest of the project is moving to. The observer should be expressed through those standard APIs. Its behaviour must stay the same: on success it navigates up only while the current destination is editDependentFragment, and on failure it shows the error snackbar on the binding root.

Today the observer implements c0 and overrides d(Object). It casts the value to l0.f, reads a_4, and passes that to the static l0.f.a to get a throwable or null. On success it gets a NavController through g0.h.b.f.r(fragment) and reads the current destination via c(). It compares that destination's field c against R.id.editDependentFragment and calls h() only on a match. On failure it takes the activity as g0.l.b.d and the root view as binding field e_3. What each of these calls does is clear only from the names in the comment and the checkNotNull message "binding.root".

The need is clarity and consistency. The sibling observers for save-dependent, shipping address and medical conditions are being converted in the same way. So I map each call to its real counterpart. The interface becomes androidx.lifecycle.Observer with onChanged. The outcome becomes kotlin.Result. Navigation goes through NavHostFragment.findNavController and getCurrentDestination. The id comparison uses getId(), the up action is navigateUp(), the activity type is FragmentActivity, and the view is getRoot().

Result is an inline class, so Java cannot read its boxed value directly. I use a shared helper, KotlinResults.unbox, which the sibling files also import. The failure check becomes an instanceof Result.Failure test that reads its exception field, so all observers match. I keep the unchecked cast of the success value to h0.b.a.f.v.f as it is, since nothing here tells me what that type is. The comment's mention of controller.h() becomes navigateUp().

Edge cases stay as they are. A null destination, or a late result arriving on another screen, must not navigate. A null activity must skip the snackbar. The loading dialog is dismissed and the service flag re-enabled before either branch runs. A test should pin these down. Success while on editDependentFragment navigates up once. Success on any other destination does nothing. Failure shows the snackbar with the throwable on the binding root.